The screen width and height helpers check the API level by boxing SDK_INT into an Integer and comparing it with a bare 13. That is noisy and hides which release the check targets. The check should read clearly in terms of the named Android release, with the same behaviour as now.

Both getScreenWidth and getScreenHeight branch on Integer.valueOf(android.os.Build.VERSION.SDK_INT) >= 13. On newer devices they take the size from the Display obtained through activity.getWindowManager(). Older ones fall back to getWidth, as the comment says. The boxing does nothing, because the comparison unboxes straight away, and the literal 13 says nothing about which release it means. API 13 is Honeycomb MR2, so I compare the primitive Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB_MR2. The threshold and the >= comparison stay exactly as they are, so each device takes the same branch as before.

The shorter Build.VERSION form needs android.os.Build imported in this file, and I still have to confirm that import is there. The @SuppressLint("NewApi") on the height method stays. Nothing changes in behaviour, so a test only needs to confirm that devices at level 13 and above use the Display path and older ones use the fallback.